The meter-loop strategy test only covers the default sunrise choice in the latitude/longitude condition screen, so nothing checks that picking sunset is honoured. If a user selects sunset, the saved strategy must carry a sunset condition (not sunrise), with the coordinates, offsets, meter MAC and loop action still correct. That path needs coverage so a regression in the sunset choice is caught.

Today the test opens the editor and fills in the latitude/longitude dialog with a sunrise offset of -10 and a sunset offset of 0. It never touches the sunrise/sunset radio buttons, then expects `ctype` 0 on the saved condition. Because the sunrise case is the default, the test can pass without the selection ever being read. The sunset branch of the condition, `ctype` 1, has no test that goes through the UI. Rather than adding a near-duplicate test, I turn this one into the sunset case. The sunrise default is the trivial path, and the sunset click is what exercises the radio group. The change is to click `rb_sunset` before confirming with `tv_right`. I also rename the test to "sunset" and the strategy name to "dusk" so the lookup by name matches.

The test should still pin the parts that must not change with the choice: the meter MAC, `lat`/`lng` strings, `rofs` of -10 taken from the sunrise offset field, and the loop action id. It should then assert `ctype` is 1. Whether the app and the stub already map the sunset button to 1 probably still needs a look in the condition screen and the cloud stub. If they don't, this test will expose it.